The share screen for a finished puzzle can only send the image to other apps. There is no way to save the finished puzzle to the device as a picture or a video. Users want to export it from that screen. Non-subscribers should get the same watermark that videos already carry, and subscribers should get a clean copy.

Right now ShareActivity wires only the back button and the share icons in onClick. Tapping a share icon hands imagePath to ShareHelper, and the back button calls finish. ExportDialog already has a picture/video choice: it watermarks the picture for non-subscribers and copies it plainly for subscribers. That dialog is built from a game record, so the activity needs a record and not just the image path. The intent already carries "code", so I'll look the record up with GameConfigDao.findByCode. I'll wire an export button with the id bt_export into the same click listener and open the dialog from there, passing 0 as the third argument. I'm not re-implementing saving in the activity, because the dialog already owns the subscription branching.

findByCode may return null if the code is missing, and I still need to check how ExportDialog handles that. The dialog's save path should read the stored image from getLandingUrl, and its Tools.cantOnclik guard could swallow a quick programmatic click. A Robolectric test should open ShareActivity with a real record, tap export, then save picture. It should assert the save-success toast and check a pixel in the watermark area: it is white-ish when unsubscribed and keeps the original colour when subscribed.